The wallet dialog's Paytm check relies on a project-local case-insensitive string helper, `text.StringUtils`. Several screens copy this same helper. The check should instead use the standard Kotlin string functions, so string comparisons behave the same everywhere and there is less helper code to keep up. The Paytm check should work exactly as it does today.

In `DialogClickListener`, the add-money branch works out `isPaytm` by calling `StringUtils.equals(currentWallet.walletType, "Paytm", true)`. The comment there says the result is true when the type matches ignoring case and false for a null type. The helper looks like a local wrapper around Kotlin's own `equals` with an `ignoreCase` argument. Other classes such as `ChargeSession`, `WalletAdapter` and `ClickDispatcher` are moving from their own `StringUtils` and `StringUtils2` variants to `kotlin.text.StringsKt`, so this class should follow.

I plan to call `StringsKt.equals(a, b, true)` from Java and drop the `text.StringUtils` import. Kotlin's `String?.equals(String?, ignoreCase)` returns false when the receiver is null and the other value is not, which matches the documented null behaviour. Before deleting the old helper, I still need to check whether any other callers use it. A test should cover "paytm", "PAYTM", a different wallet type, and a null `walletType`, with the null case giving false.